When the server answers with ret == 3, the client reports it to listeners as an expired login. What that code actually means is that the account has been signed in somewhere else. The callback should say so, so that implementers can tell users the real reason they were kicked out and stop treating it as a session timeout.

Right now observeValue parses each response. When ret equals 3 and a loginListener is registered, it calls LoginListener.onLoginExpired() from onNext, on whichever thread delivers that response. The name suggests a timed-out session, but ret 3 signals that the same account has logged in elsewhere. Listeners can end up showing the wrong message or reacting the wrong way. The upload path's handleResponse deliberately skips the ret check, and its comment names the callback, so that comment has to follow the rename.

I am renaming the interface method to onOtherLogin rather than adding a second callback next to onLoginExpired. Nothing here produces a separate "expired" condition, so keeping the old name would only preserve the confusion. Every class that implements LoginListener, probably in other files, has to be updated, and so does any user-facing text those implementations show. A test should check that a ret 3 response calls onOtherLogin exactly once, that other ret values do not call it, that a null listener is tolerated, and that upload responses never call it.